There is no test that a language chosen in preferences actually shows up after the app restarts. The existing test only checks that the stored preference value changes. We want coverage that the login screen appears in the chosen language once the app is relaunched, so localization regressions get caught.

The existing test taps "中文" and then only asserts that PrefUtil.getString("language") returns "zh". That proves the choice is saved but says nothing about whether the UI is rendered in that language on the next start, which is what users care about. I'll add a test that signs in, opens the settings menu, opens the language preference and picks "한국어". It checks that the change_language_confirm text is on screen, since the app asks to restart and ends its own process.

The host can't survive that process exit. So I dismiss the dialog with cancel, call Host.closeAll(), and build a fresh Host that launches from the launcher. This is probably close to a real cold start. The new host should reach LoginActivity and, within 3000 ms, show both "로그인" and "자동 로그인". The failure message should dump visibleTexts() so a mismatch is easy to diagnose. No production code needs to change.